The work order detail screen shows its creation time as date plus minutes and seconds, with no hour. The remark screen opened from it shows the same wrong text. Both should show date, hour and minute, so users can tell when an order was created.

Two places format the work order's create date with the pattern "yyyy-MM-dd mm:ss". One is the create time row, which formats createDate inside a try block that only logs failures. The other is the intent extra key_work_order_create_time, sent to the remark screen when the state branch launches it. In that pattern "mm" is minutes and "ss" is seconds, so the hour is missing. The comment at the intent site says it reuses the row's pattern on purpose, so both screens show identical text. I change both to "yyyy-MM-dd HH:mm". HH gives a 24-hour clock, so no AM/PM marker is needed. Changing only one would break the promised match.

I could pull the pattern into one shared formatter, but two literal edits keep the change small. Both still use the device's default time zone. A test should open the detail activity for a known order and assert that createTime equals the create date formatted with "yyyy-MM-dd HH:mm".